SongDao carries some small readability noise that the rest of the data layer is also shedding. In fromCursor the local SongDetails is named with a leading underscore (_song), which is unlike how locals are named elsewhere and reads like a field. The log message that reports how many songs came back from the database wraps the size in String.valueOf, which adds nothing to string concatenation. I want these cleaned up so the DAO reads consistently with its neighbours. The cursor-to-object mapping and the logged text must stay exactly as they are.

fromCursor builds a SongDetails from the current cursor row. It reads each column by name: id, _idSong, song_id, the song_* text columns, song_duration and song_level_like as ints, song_played_count and song_point as longs, and song_option1 through song_option3 into composer, publisher and copyright. It then returns the object. The local holding it is called _song. Further down, the method that collects every song closes the database and then logs "Number song database: " followed by String.valueOf(result.size()).

There is no bug here, only naming and idiom. The underscore prefix on a method-local variable suggests a member field or some special meaning that it doesn't have. String.valueOf inside a concatenation is redundant, because Java already converts the int when it appends it to a String. The other DAOs and comparators are getting the same treatment: VideoTitleComparator and TrackNameComparator get meaningful parameter names and an explicit this., redundant casts and boxing are dropped in ArtistYoutubeDao and SearchDao, and TopArtistYoutubeDao loses a needless local and parentheses. SongDao should match that.

I'll rename _song to song throughout fromCursor, including the return, and drop String.valueOf from the log call. I considered going further, for example caching the column indexes or replacing the option1/2/3 column mapping with clearer names. That would change the column-to-field pairing or the structure, and pairings like song_option1 to composer need to stay in step with whatever writes those columns, which I'd have to check in the write path. Keeping this a pure rename keeps the risk near zero.

There are edge cases to check even for a rename. song must not shadow a field or parameter in SongDao. The parameter is cursor and the method is static, so instance fields aren't reachable without a qualifier anyway, but I still need to confirm SongDao doesn't declare a static field called song, because the local would shadow it inside fromCursor. For the log line, string concatenation of an int produces the same decimal text String.valueOf would, so the message is byte-for-byte unchanged. result.size() is called on the same list, and if result were null the code would already throw before or at that point in both forms.

Nothing else needs to move with this file. fromCursor stays public static with the same signature, so any callers elsewhere are unaffected. The getter and setter names on SongDetails are untouched. I'll also leave the indentation style of this file (tabs inside the method bodies) as it is, so the change stays focused.

A test, if one exists or gets added, should pin the behaviour, not the names. Given a cursor row with known values in every column, fromCursor should return a SongDetails whose id, videoId, songId, title, album, genre, albumArt, artist, playlistId, uri, duration, playedCount, point, dateAdded, username, channel, levelLike, composer, publisher and copyright match those values, with option1, option2 and option3 landing in composer, publisher and copyright in that order. For the listing method, the logged count text should still read "Number song database: " followed by the list size.